The update dialog that downloads and installs a new APK is hard to read and maintain because its names say nothing about what they hold or do. The progress dialog, its handler, the progress text view, the download method and the save method have generic, numbered or misleading names, and two methods start with a capital letter against Java convention. Anyone touching the download flow has to trace each name to learn its role. The class should read clearly with descriptive, conventionally cased names, and the download, progress and install behaviour must stay exactly as it is now.

This class is a Dialog that, on confirm, dismisses itself, opens a second AlertDialog with a progress bar and a percentage label, and starts an AsyncTask. The task's doInBackground calls DownApk, which opens an HttpURLConnection and on HTTP_OK hands the stream and content length to SaveListPic6. That method writes the file, posts progress through handler1 (which sets mProgressBar and mprogressview from msg.what), then dismisses alert1 and calls installAPK. On failure, SaveListPic6 deletes the partial file and rethrows, and DownApk catches it, dismisses alert1 and posts a "下载失败" toast through handler1.

Nothing here is broken in behaviour; the trouble is naming. alert1 and handler1 are numbered names that hide their purpose, mprogressview is not camel-cased, DownApk and SaveListPic6 are capitalized like types, and SaveListPic6 suggests it saves a picture when it saves an APK. In showDialog the local Window is called view, which is confusing because the class also takes a View in onClick, and onClick reads the id into a variable named i. The job is a pure rename.

I'll use progressDialog for alert1, progressHandler for handler1, mProgressView for mprogressview (it matches the existing mProgressBar), downloadApk and saveApk for the two methods, window for the Window local, and id in onClick. I could instead restructure, for example swapping the hand-rolled AlertDialog for a ProgressDialog or moving progress onto AsyncTask.onProgressUpdate, but that changes behaviour and threading and makes review harder. A straight rename keeps the reviewable surface minimal.

One thing I must not miss is the Chinese comment in the catch block of the save method, which names DownApk as the place that shows the failure toast. It should say downloadApk after the rename or it will point at a method that no longer exists. The comment about background threads lacking a Looper still holds because the toast still goes through the handler's post.

saveApk stays public. Since it was public under its old name, something elsewhere could call SaveListPic6. This is probably the only caller, but I'll search the project to confirm before renaming a public method. The other renamed members are private or package-private fields, locals and a private method, so they are only a concern if another class in the same package reaches alert1. That is unlikely but still worth a search. The private handler field, the progress view and the dialog field are used only inside this class as far as the class body goes.

There is no new logic to test, so the point of verification is that behaviour is unchanged. The build should compile with no dangling references to the old names. A manual or instrumented run should show the progress dialog appearing on confirm, the bar and percentage text advancing, the dialog dismissing and the installer launching on success, and, with a bad URL or an interrupted download, the partial file being deleted, the dialog dismissed and the failure toast shown. Cancel should still just dismiss.